The upload tests repeat the same setup in two places: loading each session folder's settings and listing it in the upload history, the way a new session does. One test inlines a loop that duplicates the body of the open-uploads helper. It should have one shared way to list folders in the history without opening the dialog, so the tests stay consistent as that setup evolves.

In UploadTaskTest, openUploads loops over the given folders. For each one it calls fixture.tagger.loadSettings and UploadHistory.update with the session info, then clicks the "Uploads" menu and returns the showing UploadDialog. The reopened-session test needs that same history listing before it opens the session, and only afterwards opens the dialog. Calling openUploads at that point would open the dialog too early, so the loop was copied inline, together with a temporary variable for the "Oak" session.

I will split the listing into its own private helper that takes the folders. openUploads becomes that helper followed by the menu click. The reopened test then calls the helper directly with reopened and session("Oak"), and later calls openUploads() with no folders. With no folders the helper lists nothing, so that call still only opens the dialog. I could have added a boolean to openUploads instead, but a separate helper reads more clearly at the call site. Behaviour is unchanged, so the existing assertions should pass as they are. In the application code the authorized-menu toggling is being folded into updateMenuItems alongside this, and these upload tests probably exercise that path through the menu.